The ShaderLoader keeps a private map of shaders whose textures are still waiting to be loaded, and its field name has a typo: "pendingTexturureLoads". The misspelling makes the lazy texture-loading code harder to read and search for. Please rename it to the correctly spelled form in every ShaderLoader variant that has it. Behaviour should stay exactly the same.

The loader keeps a HashMap from Shader to texture name. When a shader file is parsed, each shader is stored in `shaders` and its texture name goes into the pending map. On the first lookup by name, the loader checks that map. If the texture name is null or the literal "false", the shader's texture is set to null. Otherwise it asks TextureLoader for the texture. Then the entry is removed, so later lookups skip the texture work. The only problem is the field's misspelled name. The behaviour is fine.

The field is private, so renaming it cannot break callers outside the class. The uses are the declaration, the containsKey/get/remove calls in the getter, and the put in the parse loop. Every one of them has to be renamed or the class won't compile. The same misspelled field also exists in a second ShaderLoader. That one uses Log instead of Logger and replaces the @LANGUAGE@ placeholder in texture names. Both should be renamed together so the two classes stay consistent. Before finishing, a project-wide search for the old spelling should confirm nothing like reflection or a comment still refers to it. No logic changes, so there is no new test to write. A successful build, plus the existing shader-loading behaviour still passing, is enough.